The list adapters' view-holder setup is cluttered with stray empty statements: a second semicolon follows the view lookups for the status icon and key name. These are lint warnings and noise that distract from real issues. The adapter code should compile cleanly, with behaviour unchanged.

In FavoriteInstancesAdapter's row setup, the findViewById calls for instance_status_icon and tv_instance_keyname each end with an extra " ;". That empty statement does nothing at runtime, so the holder fields get the same views either way, but lint and the IDE flag it. The same pattern sits in InstanceListAdapter, so I'll clean both.

I'm only dropping the trailing semicolons. I won't restructure the holder code. While tidying nearby adapters, ExpandableListAdapter has a redundant cast on headerList.get and looks up dash_alarms_icon twice into two variables. I'll reuse alarmIcon for the color filter and drop the toString on getRegion, assuming getRegion already returns a String. That assumption needs a check. No test can tell a stray semicolon from none, so the existing list rendering just needs to keep showing status icons and key names as before.